The SNMP v2c trap generator hard-codes the magic number 6 for the enterprise-specific generic trap and spells out the standard traps OID prefix "1.3.6.1.6.3.1.1.5" as a literal string. Readers have to know SNMP numbering by heart to follow it, and it can drift from SNMP4J's definitions. I want the code to state these values by their meaning, with no change in behaviour.

Today bindTrapOID in TrapV2cGenerator rejects a genericTrap below 0 or above 6. It then checks whether the value is 6 to decide between a generic trap binding and an enterprise-specific one. createGenericTrapVariableBinding builds the snmpTrapOID value by appending the mapped suffix to a new OID made from the literal "1.3.6.1.6.3.1.1.5". Both are standard SNMP values, and SNMP4J already names them: PDUv1.ENTERPRISE_SPECIFIC for generic trap 6 and SnmpConstants.snmpTraps for the standard traps prefix. SnmpConstants is already imported, so I only need to add the PDUv1 import and use those constants. I could declare private constants in this class instead, but that would copy values the library already owns, and the library's names make the intent clear.

One detail matters. SnmpConstants.snmpTraps is probably a shared OID instance, and append likely changes the OID it is called on. That is why I wrap it in new OID(...) before appending, the same way the current code builds a fresh OID from the string. The exception message "The range of generic traps is 0~6." stays as it is. A test should check that generic traps 0 through 5 still produce the same snmpTrapOID values as before, that 6 takes the specific path, that -1 and 7 still throw, and that after several calls snmpTraps still holds its original value.